The guest live dialog's view binding looks up every view by a raw integer such as 2131296708 and not by its resource name. These numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can shift them, and then opening the dialog either crashes or binds the wrong views. I want the dialog's binding to find its views by their named resource ids, so that it keeps working as the project's resources change and a reader can tell which view each line refers to.

The constructor of GuestLiveDialog_ViewBinding fills seventeen fields on the dialog from the inflated source view. It calls Utils.findRequiredViewAsType for the plain fields. For the four clickable views (hang-up, action text, join audio, join video) it calls Utils.findRequiredView followed by Utils.castView, stores the view so unbind can detach it, and attaches a listener. In every one of these calls the id argument is a bare integer literal in the 2131296690–2131296711 range. The description strings and the listener classes are fine. The only fragile part is the numbers.

Those integers are the values the build assigns to R.id entries. The build does not guarantee they stay the same: a new id or layout elsewhere in the app can renumber the whole block. When that happens, findRequiredView either finds nothing and throws with the "field 'mRefreshSl'"-style message, or it finds a different view and castView throws on the type mismatch. Worse, it can silently bind a view of the same type that happens to carry the old number. Using the symbolic R.id constants ties each lookup to the id declared in the layout, whatever number it gets.

The fix is to import com.lorbevia.mangoshow.R and swap each literal for its named id. Most of these share a guest_live_ prefix, for example guest_live_refresh_sl and guest_live_waiting_rv. The clickable ones are connected_hangup, action_btn_cancel, join_audio and join_video. I'm keeping the rest of the structure as it is: the untyped lookup followed by a cast for clickable views, the stored view references and the listener classes. Rewriting the binding some other way would touch unbind and the listener plumbing for no gain. The sibling bindings for LanguageActivity, FollowRemindDialog, SelectCountryActivity and SearchActivity get the same treatment, so all of them stop depending on generated numbers.

The risky part is the mapping itself. Each literal has to become the name that currently resolves to that exact number, or I swap a future break for an immediate one. I'll check each pair against the current generated R before replacing anything. The four names without the guest_live_ prefix need extra care. They look generic and may also be used in other layouts. That is harmless for the lookup, because findRequiredView searches only under source, but I need to confirm the dialog's layout actually declares them on a view of the expected type. For example, action_btn_cancel has to be an AppCompatTextView and join_audio has to be a FrameLayout. The dialog's onClick also probably dispatches on view ids, so it needs a look to make sure it compares against the same named ids and not literals.

Nothing in the dialog class's fields or listener types needs to change. The binding's unbind method keeps working with the stored view references as before. The FollowRemindDialog binding still has fields named with numbers, such as view2131296625. Those names are just identifiers and don't affect lookups, so they can stay.

A test should inflate the dialog's real layout, construct the binding, and assert that no exception is thrown and that every bound field is non-null and of the declared type. It should then click the hang-up, action, join-audio and join-video views and check that each reaches the dialog's onClick. Finally it should call unbind and verify the fields are cleared and the listeners detached. Running the same test against the sibling bindings would confirm the whole group resolves against the current resources.